The transaction update screen names its four fixed form labels tv1, tv2, tv3 and tv4. The add-transaction screen does the same. From these names alone you cannot tell which label is the amount, category, date or note caption. That makes the font-switching and localisation code hard to read and easy to get wrong when someone edits a label. The fields should get descriptive names that say what each caption is for. Both screens should keep the same names, and behaviour must not change at all.

In UpdateTransactionActivity, the fields tv1 through tv4 are bound in UpdateTransactionActivity_ViewBinding to R.id.tv_update_income_expense1 through 4. setLabels rewrites their text with Rabbit.uni2zg from the strings tv_income_expense1 through 4, but only in the non-default font mode. During setup, each one also gets FontLoader.typeface. The numbers tell the reader nothing. I take the order to be amount, category, date, note, because the editable fields around them are et_amount, et_note and tv_date. Probably worth a glance at the layout to confirm the order before I commit to names.

I will rename the four fields to amountLabel, categoryLabel, dateLabel and noteLabel. I could instead rename the view IDs and string resources, but that would touch layouts and translations for no behavioural gain. I am leaving the IDs and string keys as they are and renaming only the Java fields. I will also leave the other oddly named fields, tv_mmk and tv_type, for now, to keep this change narrow.

The binding class assigns and nulls these fields by name, so UpdateTransactionActivity_ViewBinding has to be changed in both places. The "field '…'" descriptions there should use the new names too, so error messages stay accurate. IncomeExpenseActivity has the same four fields, bound through IncomeExpenseActivity_ViewBinding to tv_income_expense1 through 4, and it should get the same names for consistency. Its setLocalizedLabels and typeface setup need updating to match. Anything else that touches tv1 to tv4 on these activities will fail to compile, which makes any missed reference easy to find. A check should confirm that both screens still inflate, that each label shows its same caption in both font modes, and that unbind clears the renamed fields.